The test classes each keep their own copy of a "hold a key until the game reacts" helper. The copies differ only in the pause after release (90 ms in the title-code test, 150 ms in the flow test). One shared, consistent way to do this is wanted, so that key-hold behaviour doesn't drift between tests.

TitleCodeTest has a package-private titleKey that presses a key on the display, waits for a condition and releases the key, then sleeps 90 ms. FlowTest's holdUntil does the same thing but sleeps 150 ms. Two copies of one idea with different settle times invite drift. It also leaves it unclear which pause is actually needed for the game to see a key-free frame.

I'll move the helper into GameHarness as holdUntil, next to display, waitUntil and sleep, which it already uses. I'll keep the 150 ms pause, since the longer wait is probably the safer choice. Both test classes will then call the shared helper and drop their own copies. One edge case is that the hash, star and zero title code now waits longer between keys. That is probably harmless, because each step waits for sawCodeA, sawCodeB or sawCodeC before moving on. The existing tests must still pass. In particular, the title must still be in MODE_TITLE after the code is entered.